Avatar and image loading goes through several differently named URL helpers on ImageUrlHelper: toUrl, toImageUrl, getImageUrl, resolveUrl, getUrl and buildUrl. It is hard to tell whether they behave the same. I want every screen to resolve image paths the same way, so avatars and covers show consistently across the app.

In this fragment the circle owner's avatar goes through ImageUrlHelper.toUrl before ImageLoader.loadCircleAvatar. Other screens reach the same job through toUrl, toImageUrl, getImageUrl, resolveUrl, getUrl or buildUrl. That includes the circle detail cover, the forward preview, the fans and follow lists and the reply list. Whether these all build the same full URL from a relative path still needs a look. The scattered names are the real problem: one path could quietly diverge from the others. I am moving every call site to getFullUrl instead of picking one of the existing aliases, so the name says what it returns. The old helpers probably can go once nothing calls them.

The badge logic and fan-count text in this fragment stay as they are. The same sweep also covers LoadMoreHolder.bind and presenter.detachView renames elsewhere. AtMeAdapter's identity check changes from string equals to an int comparison, which probably follows a type change in the user bean. A test should check that getFullUrl returns the same URL the old helpers did for relative paths, absolute URLs, and null or empty avatars.